EventManager exposes single-letter duplicates, `a()`, `a(int, EventListener)` and `b(int, EventListener)`, next to its properly named singleton, register and unregister methods. This makes call sites hard to read and the API confusing. Callers should use only the descriptive names, and the cryptic aliases should go away.

EventManager has `getInstance()` plus at least one named alias for it, and `addListener` and `removeListener`, each with a named wrapper such as `unregister`. On top of those it carries `a()`, `a(int, EventListener)` and `b(int, EventListener)`, which only forward to the same methods. The letter names say nothing, and `a` is overloaded with two unrelated meanings. I'm removing these three and keeping the descriptive entry points. I am not turning them into deprecated shims, because the rest of this cleanup also drops letter aliases, for example PreferenceHelper's `a()` and `c()`, and keeping them here would be inconsistent.

Any caller of `EventManager.a()`, `.a(id, l)` or `.b(id, l)` breaks at compile time. I still need to search the project and move each one to `getInstance`, `addListener` or `removeListener`. Behaviour stays the same because the aliases only delegate. A compiling build is the main check. An existing listener register/unregister test that goes through the named methods is enough to confirm nothing regressed.